The factory classes in app.di.datasource, starting with UserDataSourceFactory, are written against the opaque types a_2 and u_2 from imports under sa and io.grpc. Nobody can tell from reading them what they implement or what the u_2.k call checks. They should be expressed with the standard javax.inject Provider interface and Dagger's Preconditions null check. That way the dependency-injection wiring is readable and matches what the rest of the graph expects.

UserDataSourceFactory implements a_2<RemoteUserDataSource>. It holds an a_2<Retrofit>, and its get() pulls a Retrofit from that provider on every call. The static provideRemoteUserDataSource builds the source through RemoteDataSources.INSTANCE and passes the result to u_2.k before returning it. The names a_2 and u_2 are unclear, and importing u_2 from io.grpc is odd for a DI factory. The structure itself is plain: a provider of Retrofit feeding a static provides method, followed by a not-null check on the result. So I map a_2 to javax.inject.Provider and u_2.k to Preconditions.checkNotNullFromProvides. The comment naming u_2.k has to follow so it stays accurate. I don't wrap a_2 or alias it. The sibling factories for WhyDortaza, ReservedCars, CanSubmit, Prefs and NetworkSharedPreferences get the same rewrite, and other factories probably need it too.

Behaviour should not change. get() still delegates to the static method with retrofitProvider.get(), create still just constructs the factory, and the source still comes from RemoteDataSources.INSTANCE. The one thing I need to confirm is that checkNotNullFromProvides behaves like u_2.k when the module hands back null. That is the edge case a test should pin down: a stub Retrofit provider should yield the module's instance, and a null from the module should fail rather than be returned. I also need to check that every caller of create now passes a Provider.